When someone picks pictures for a video feedback report and then opens the gallery again before the first pictures finish shrinking, the sent report can carry some pictures twice. Any picture kept in the new selection is compressed and recorded both by the earlier, still-running compression and by the new one. A report should carry each selected picture exactly once, no matter how quickly the user picks again. The plain feedback screen needs the same fix.

Today each gallery result clears selectedList and compressList under the compressList lock, refills the selection, and starts a new thread running compressAllPic. That function snapshots selectedList, compresses each path, and then, under the lock, appends the result to compressList if selectedList still contains the path. An earlier thread is never stopped. It keeps going after the lists are cleared, and for any path that is also in the new selection, the contains check passes. So the old thread and the new thread both append that picture. This also breaks the idea that compressList follows selectedList order.

Deduplicating by checking compressList before appending would not fix the order. Stopping the old thread is awkward, since the compression work does not check for interruption. Instead I'll keep a pick counter. It is bumped inside the same synchronized block that clears the lists. The main thread reads its value just before starting the thread and passes it to compressAllPic. Under the lock, compressAllPic appends only when that value still equals the current count. A stale thread may still finish its work, but it adds nothing to the lists. FeedbackActivity has the same structure and gets the same change.

A test should pick two large pictures and then, while they are still being shrunk, pick a third through the grid, keeping the earlier ones. It should then press submit, tapping again while the screen answers "图片处理中". The sent report should carry each of the three pictures once. The test should run on both feedback screens.